Across the app, view lookups cast the result of findViewById explicitly, for example (ProgressBar) and (GBTextView). Current Android SDKs make findViewById generic, so these casts are redundant and clutter the code, and they also cause lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

In CouponingListBaseFragment.onCreateView the empty view, the GoneFishingCell and the progress bar are each fetched with mLayoutView.findViewById and then cast explicitly. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the casts add nothing. I am dropping them here and in the other fragments, activities and cells that follow the same pattern. The runtime behaviour is unchanged, since a checked cast is still applied at the assignment. A wrong layout ID still fails with ClassCastException at the same spot.

Two places are left as they are. One is where a bare View is wanted, as with the border views, which need no cast. The other is where inference has no target, such as a this-cast to an interface, which is not a findViewById call. Where a lookup is passed as an argument, as in loadItemImage, the parameter type should drive inference, which is probably enough, but that needs a compile check. Once the casts are gone, imports such as ViewPager or ImageView can become unused and should be removed. A successful compile and the existing UI flows are the real test, since nothing new needs pinning.